In DispatchingFunction3, case 0 of the Function3 dispatcher returns whatever DashboardPrayerPagerItem.saveSelviDorPreference returns. That is wrong if the helper does not return a value. The case should save the preference for the DashboardViewModel and then hand back kotlin.Unit. Callers treat this like any other Kotlin lambda, so they expect Unit.

At present, case 0 casts its three arguments to AdhanPreference, AdhanSound and AlertPreference. It passes them, with the captured DashboardViewModel, to DashboardPrayerPagerItem.saveSelviDorPreference and returns that call's result straight from invoke. Returning the result only works if the helper returns a value. It probably does its work as a side effect and returns void, so the call cannot be used as a return value. The same shape shows up in other dispatchers around the dashboard, such as markSpotLightAndMixPanelTimestamp and the pager scroll launchers. Those are getting the same treatment.

I'll call the helper as a plain statement and then return kotlin.Unit.INSTANCE. That matches what a Kotlin Unit-returning Function3 is meant to produce. The other option is to change saveSelviDorPreference to return Unit itself. That would spread into every call site of the helper, so I'd rather keep the fix inside the dispatcher. The argument casts stay as they are, so wrong argument types still throw ClassCastException. Case 1 and the rest of the switch stay unchanged. A test should call case 0 and check two things: the preference is saved on the view model, and invoke returns Unit.